The download thread records each connection's CF-Cache-Status value in the shared TestReport.content field. That field sits in the report package and is unrelated to cache status. The values should accumulate in the probe package's shared cache-status log instead, so they are collected where the rest of the probe code reads them.

Today DownloadThread reads the CF-Cache-Status header right after opening the connection. Reading it also forces the request out, which keeps the handshake out of the connect time measured below. When the value is non-null and non-empty, it appends the value plus a semicolon to TestReport.content. That static string is shared across threads and grows by one entry per connection, retries included. The probe package already has CacheStatusLog, which NetUtils uses for fetchString. A static cacheStatus field there is a more fitting home than the report class, and it probably drops this file's only dependency on TestReport.

I'll swap the import and the target field and keep the null/empty guard and the "value;" format unchanged, so whoever parses the log sees the same shape. The append is still an unsynchronised string concatenation from several threads, so ordering across threads is not guaranteed. Any readers of TestReport.content that expect cache status need a look so they read CacheStatusLog.cacheStatus instead. A test should check that one header value yields one entry with a trailing semicolon and that an empty header adds nothing.